When several ad rows in the wallpaper grid are bound before their native ads finish loading, they do not each get their own ad. Each load callback shows the view of whichever loader was created last, so one ad can land in the wrong row and other rows stay empty. Also, the AdX native ad unit is passed as a literal piece of text instead of the configured ID. Each ad row should show the ad that was loaded for it, using the real ID.

Right now every ad bind creates a new HomeNativeAdManager and stores it in the one nativeAdLoader field shared by all ad rows. The AdStatusListener's onAdLoaded reads nativeAdLoader.getAdView(). If a second row binds before the first ad returns, the field already points to the second loader. The first callback then pulls the second loader's view, or null, which leaves its container untouched. The fix is for each callback to read the loader that was created with it. The listener is built inside that loader's own constructor call, so it cannot refer to a local variable that is still being assigned. I hold the loader in a one-element final array that the callback reads once construction is done. I still assign the field as well, since other code probably relies on it; that needs a look. The third ID argument is currently the quoted string "MyApplication.getInstance().mAdxNativeIdSongList", so I pass the actual mAdxNativeIdSongList value.

A test should bind several ad rows before the ads load, let them fill, and check that each row's card holds its own ad view and that none of them stays empty.